In the chapter detail list screen, the item click handler names its row id parameter `l`. That name is easy to misread as the digit 1, and it says nothing about what the value is. The same value is used as an index into the detail list and passed on as the detail id. The parameter should get a clear name so the lookup and the extra are easy to follow. A nearby delay variable in the PDF viewer has the same problem and should be renamed too. Behaviour must not change.

Right now `onItemClick` in `mOnItemClickListener` gets the row id as `l`. It casts that to an int in four places: three times to index `mDetailListInfo` and read `mType` against the HTML, PDF and video constants, and once as the value of the "CHARPTER_DETAIL_ID" extra. When you read `(int)l` it looks like `(int)1`, which hides that the index comes from the row id and not from `position`. The comment above the checks also calls it "the row id l". That comment is what warns readers that the code depends on rows being added in the same order as the list.

I'm renaming the parameter to `id`, which matches the role the framework gives it. I'm also taking the `l` reference out of the comment so the comment stays true. I'm keeping the `(int)` cast and the use of the id rather than `position` exactly as they are. Switching to `position` might look tidier, but that would change behaviour if any header rows or custom ids exist, and this is meant to be a pure rename. Types other than the three still leave `intent` null, and the tap does nothing, as before.

In the PDF viewer, the random interstitial delay `t` becomes `delaySeconds`. The value still runs from 5 to 9, is still multiplied by 1000 for `sendEmptyMessageDelayed`, and its comment is reworded to match. There is nothing new to test. A check that tapping an HTML, PDF or video row still opens the same viewer with the same extras is enough to confirm nothing moved.